The camera menu in the main screen opens nothing: the list of entries is built empty, so tapping a camera does nothing. Users need a way to view a camera's device log from that menu, so they can see what the camera recorded.

Right now openCameraMenu in MainActivity builds two parallel lists, the names shown in the dialog and the intents they start. Nothing is ever added to them, so the names.isEmpty() guard returns early and no dialog appears. The dialog already maps a tapped index straight to intents.get(which), so the fix is to fill both lists in step. I add one entry labelled with R.string.dev_log whose intent opens OsLogActivity in the liteos package, passing the camera's uid as the "uid" extra so that screen can find the right camera. I keep the label and the intent side by side so the indexes cannot drift apart when more entries come later.

The log screen itself, its paging and the string resource live elsewhere and still need checking. A test should open the log through the menu for a known uid and feed it a reply to command 18460. It should then check that the entries are listed and that a pull loads the next page.